BaseViewModel subclasses start their network calls through several differently named helpers (load, request, requestData, execute), yet each takes the same arguments and does the same job. The naming is confusing and makes call sites hard to grep. There should be one consistent entry point that every loader uses.

In CarModelViewModel2, loadCarModels and loadCarList hand an API observable, a MutableLiveData for the result and a StatusLiveData for progress to load. Other subclasses pass the same three kinds of argument to request, requestData or execute. Because the helpers go by several names, readers can't easily tell whether they behave differently, and the BaseViewModel surface has grown wider than it needs to be. I'm standardising every call site on a single name, loadData, rather than keeping one of the old names. I probably also need to confirm in BaseViewModel that the old variants really do the same thing before folding them into one.

This file needs only the two renames, with the arguments unchanged. The same rename runs across the Kotlin and Java subclasses. BoughtAlbumViewModel also swaps its unclear L1() conversion for toObservable(). A test should check that both car loaders still write results into listData and status into statusLiveData.